The poster list's view holder should be named EmployeeNewInvitePosterHolder, matching the employee new-invite poster feature it serves and the EmployeeNewInvitePosterClickHandler that already uses that naming. Right now the holder and its nested PosterActionListener go by IncentivePosterHolder. The mismatch makes it hard to see which classes belong together. Everything that uses the holder or listener has to follow the new name, and behaviour must not change.

Today IncentivePosterAdapter creates an IncentivePosterHolder in its view-creation path, wrapping a ListItemBinding over the inflated ConstraintLayout. In onBindViewHolder it casts the generic holder back to that type and passes in the current qrcodeUrl and listener on every bind. The click handler takes an IncentivePosterHolder.PosterActionListener. The holder class is renamed to EmployeeNewInvitePosterHolder. I considered keeping the old name as a typealias so fewer call sites change. That would leave two names for one class, so I'd rather update every reference directly.

In this adapter, the rename touches both imports (the holder and its nested PosterActionListener), the cast in onBindViewHolder and the constructor call. The adapter keeps its own name. The holder's file has to be renamed too, and the click handler's constructor parameter type changes with it. Other call sites probably exist, and a project-wide search should turn up any leftover IncentivePosterHolder references, including Java or XML tools references. No test logic changes. A build plus a smoke test that the list binds and the download click still fires with the right data and qrcodeUrl should be enough.